The Change model has three ways to say "invalid change": InvalidChange, Invalid and ReplaceCustomerOnPackages. The last two only duplicate the first and even print as InvalidChange. That is confusing and easy to misuse. Keep a single invalid variant, InvalidChange.

Right now getTableName maps InvalidChange, Invalid and ReplaceCustomerOnPackages to null. Every other subtype gets a table name. Invalid and ReplaceCustomerOnPackages both hold only a rawValue. Both override toString to print "InvalidChange(rawValue=...)", so in logs they cannot be told apart from the real InvalidChange. ReplaceCustomerOnPackages is especially misleading: its name suggests a real operation, like ReplaceCustomerOnTickets and ReplaceCustomerOnVehicles, but its doc calls it an invalid change. I am deleting both classes from the sealed interface and not keeping them as aliases. Aliases would leave the ambiguity in place.

Because the when in getTableName refers to both classes by name, the two null branches must go along with the classes. Its comment also has to change so it mentions only InvalidChange. Any code that still builds Invalid or ReplaceCustomerOnPackages, such as JSON decoding or whatever creates invalid changes, probably needs to switch to InvalidChange, so I need to check those call sites. In ChangeJsonTest I remove the two assertions for the deleted types. The test still checks that InvalidChange("?").getTableName() is null.